Auto-sizing text is set up through several different homegrown AutoSizeHelper classes that live in separate packages and have differently named methods. Every auto-sized TextView should use the one standard AndroidX support-library way of configuring uniform auto-size. That way the behaviour is the same everywhere and the duplicate helpers can go.

This activity imports AutoSizeHelper from the textsize package and calls setUniformAutoSize with a minimum of 7, a maximum of Math.max(8, round(sizeSp * scale)), and a unit of 2. Other screens use same-named helpers from app.text and app.autosize, with method names such as applyUniformAutoSize, applyAutoSize and setAutoSize. That is at least three copies of one idea. I want to call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration directly. It is the standard AndroidX entry point and works on older API levels too. I am not adding yet another shared wrapper.

The AndroidX method also takes a granularity argument between max and unit. I pass 1 so the sizes step by a single unit. I keep the bounds and the unit value 2 the same. I can't see inside the old helpers, so whether they also stepped by 1 still needs a check. The sibling call sites get the same treatment, and once nothing uses the old helper classes they can probably be deleted. A test should check that this TextView ends up with uniform auto-size and the expected min, max and step. It should also check that min stays below max when scale is small, which the floor of 8 ensures.